The generated view binding classes name the third parameter of their inflate methods with meaningless single letters such as z or b. A reader can't tell what it controls without reading the body. It should carry a descriptive name, with comments mentioning it updated to match, consistently across the binding classes.

In FragmentStopInfoBinding, the three-argument inflate calls layoutInflater.inflate on R.layout.fragment_stop_info with attachToRoot false. Only when the boolean z is true does it add the inflated view to viewGroup, and then it returns bind on the view. The comment above that call refers to "z". The same shape repeats in many sibling bindings, some using b. The behaviour is fine; the problem is purely readability. I'll rename the parameter to attachToParent everywhere, which reads naturally at the addView check. I prefer it to attachToRoot because that is already the LayoutInflater argument, and that one stays false here.

This is a pure rename. Call sites pass the flag positionally, so they should be unaffected, though any reflection or named lookup probably still needs a look. Comments and javadoc that cite z or b must change with it. A test only needs to confirm behaviour is unchanged: true adds the root to viewGroup, false leaves it detached, and bind always gets the layout root.